ThermalFiles carries its own copies of generic file helpers: an existence check, recursive delete, directory creation and byte reading. These duplicate the shared common utility library. They should be dropped so that every caller, including the PDF share action in FileBrowserActy, uses one shared implementation and file handling stays consistent.

Today FileBrowserActy's PDF share path asks ThermalFiles.fileExists whether the PDF built by getPdfPath exists. Only if it does is the file wrapped in a list and handed to AppUtils.shareFile. ThermalFiles.fileExists returns false for an empty path or a missing file, and per its comment also for a directory. It is one of several general-purpose helpers living in a class meant for thermal-specific paths. The shared com.mitezo.common.util.FileUtil offers checkFileExit, delFile and readFileToBytes. So I am deleting the ThermalFiles copies and pointing every caller at FileUtil, rather than keeping thin wrappers that would keep the duplication alive.

In this activity the edit is small: import FileUtil and call checkFileExit(pdfFile) in place of fileExists. The other callers change the same way: the download check, save, list adapter, delete and audio view code, and probably more. I still need to confirm that checkFileExit also rejects empty paths and directories. A test should check that sharing happens only when the PDF exists and is skipped when it is missing.